The row bindings for invoices and price history compare and notify on bare numeric variable ids (2 for invoice, 1 for currentPrice). The name-lookup table mirrors those numbers, and the only thing keeping them in sync is comments. If the BR ids ever shift, for example when a variable is added, these layouts silently stop accepting their variables and notify the wrong property. I want these classes to refer to the variable ids by name so they cannot drift. While there, the invoice row has a pointless intermediate copy of the due-date text that should go.

Right now RowInvoiceBindingImpl.setVariable accepts the invoice only when variableId equals the literal 2. setInvoice then calls notifyPropertyChanged(2). RowHistoryBindingImpl does the same with 1 for currentPrice. In DataBinderMapperImpl, InnerBrLookup fills sKeys with the literals 0, 1 and 2 against "_all", "currentPrice" and "invoice". The BR class defines the real constants, and its doc comment plus the one on InnerBrLookup ask humans to keep the two sets equal. Nothing enforces that. A renumbering would make setVariable return false for the correct variable, and callers would take that to mean the layout lacks it.

The fix is to import com.bg.bajusapp.BR and use BR.invoice, BR.currentPrice and BR._all wherever the literals appear. I considered keeping the literals and adding an assertion against BR, but that only detects drift. Referencing the constants removes the possibility. Because the BR fields are static final ints, the compiled comparisons should probably be identical. Once the literals are gone, the "must stay equal" comments are stale, so I'll reword them to describe the mapping rather than demand manual syncing.

In the invoice row's executeBindings, invoiceDueDatej is just assigned invoiceDueDate1, with a comment saying no formatting happens. I'll drop the local and pass invoiceDueDate1 straight to setText for the date view. Behaviour stays the same: with a null invoice, invoiceDueDate1 is set to "Due Date : " concatenated with a null due date, and setText still runs under the same dirty-flag check, 0x3.

The change has to cover both row bindings, DataBinderMapperImpl and the BR doc comment together, or the comments will contradict the code. A test should check a few things. setVariable(BR.invoice, item) returns true, and any other id returns false. setVariable(BR.currentPrice, price) behaves the same way on the history row. setInvoice notifies BR.invoice. The lookup table maps each BR constant to its name. The date view should still show "Due Date : " followed by the item's due date.